In the collect dialog activity, the toolbar's elevation is set through an unclear call, `a.d.g.z.a(...)`. That name does not say what it does, and it breaks wherever that helper is not available. The toolbar should get its 5dp shadow through the standard, readable AndroidX API, matching the other screens.

Right now the dialog's setup finds the toolbar and passes it, with DensityUtil.dpToPx(5), to `a.d.g.z.a`. From the arguments and how it is used elsewhere, this is probably a view elevation setter. The same call appears in AppCollectActivity for topPanel and the border views, and in MainActivity for the card layout. MainActivity also uses other terse calls such as `builder.b`/`builder.c` and `recyclerView.g`, which are being replaced with setTitle/show and getChildViewHolder/scrollToPosition. The clear choice is androidx.core.view.ViewCompat.setElevation with the same view and the same value. It handles older API levels safely and keeps the behaviour. I write the fully qualified name inline, as the sibling files do, so I don't have to touch the imports.

The dp conversion stays as it is, so the shadow size does not change. A check should confirm that the toolbar's elevation equals dpToPx(5) after onCreate on a device that supports elevation.